When a JSON number is read as a string, the converter rounds fractional values to only a few decimal places, so 0.12345 loses digits. It can also produce wrong strings when several threads parse at once. Numbers should keep every fractional digit the double carries, under concurrent use too.

In the NUMBER branch the adapter reads the value with in.nextDouble() and formats it through a single decimalFormat. That formatter uses US symbols, no grouping and no forced decimal separator, so 3.0 becomes "3" and 12345 becomes "12345". It never raises the maximum fraction digits, so the DecimalFormat default applies and the fractional part gets rounded. I set the maximum to 340, which should be enough for any double in plain notation. DecimalFormat is not thread-safe, and this instance is set up once and probably shared by every adapter call.

I could build a new formatter per call, use a ThreadLocal, or switch to BigDecimal. Instead I keep the current formatting rules and synchronize on decimalFormat around the format call. That is the smallest fix, and the lock covers only the in.nextDouble() read and the format step. Tests should check that "0.12345" keeps all its digits, that 3.0 still gives "3" and 12345 gives "12345", and that parsing in parallel on many threads gives the same results as parsing one at a time.